Several list adapters load their fallback avatars and placeholder images through "drawable://" URIs that contain hard-coded numeric resource IDs. These numbers silently point at the wrong image, or at nothing, once resources are regenerated. Placeholders should always resolve to the intended drawables.

In LikeItemAdapter, getView hands ImageLoader a literal "drawable://2130837825" for slot 8, the fixed "more" cell. It hands "drawable://2130837812" to any user whose icon URL is empty. These integers are generated resource IDs frozen into strings, and nothing ties them to a named drawable. Adding or removing any resource can shift them. The "more" cell and the default avatar would then break without any compile error. The fix is to build the URI from the R constants: R.drawable.like_more for position 8 and R.drawable.icon_setting_default for the empty-icon case. The position check and the URL check stay as they are.

Other adapters repeat the same literals, so they change together. The 2130837812 default avatar appears in MsgDetailAdapter, FriendJoinDetailAdapter, LikeAdapter, BMAdapter, UserAdapter, EventAdapter and MyCommentAdapter. MyCommentAdapter also uses a default_item literal, and EventAdapter uses an event background literal. The rest of the project probably still needs a search for further "drawable://" numbers. A test should check that position 8 and an empty-icon user each request the URI built from their named drawable.